The coroutine that the delete-success action launches is named as if it inserts a vehicle, but it deletes the captured vehicle from the local database. Its comment also describes an insert history. Both mislead anyone reading the saved-list delete flow. The name and comment should say it is the delete job.

Today `DeleteSuccessAction.invoke` launches a `VehicleInsertCoroutine` on the lifecycle scope with `Dispatchers.getIO()`, then shows the "Success" toast. The coroutine's `invokeSuspend` calls `VehicleDatabase.Companion.getInstance().deleteVehicle(this.item)`, so it already deletes. Only the class name and its leftover comment about having been written as an insert are wrong. I am treating this as a pure rename. `deleteVehicle`, the dispatcher, the start mode and the toast all stay as they are. The `DebugMetadata` annotation keeps its existing strings.

The rename has to reach every self-reference inside the class: the constructor, its `Continuation` type bound, and the casts and constructions in `invoke` and `create`. The class also moves to a file matching its new name. The launch site here switches to the new name. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should check that triggering the action removes the vehicle row rather than re-adding it.